In the odds list, when a row's outer check fails, the closing ("end") home, draw and away odds are never filled in. Those cells can stay blank or show another row's recycled values and colours. They should always show the end odds in the neutral colour.

Today the adapter only touches tvPlayHome, tvPlayDraw and tvPlayAway inside an outer if. Its inner branches pick a text colour, probably by comparing the closing odds, and set the text from item?.end. There is no else for that outer condition. For a row that does not meet it, the three views keep whatever text and colour they had before. In a recycled RecyclerView holder, that means stale data from another match.

The simplest fix is an else branch that sets the same basic_threeblack_color used elsewhere and shows the home, draw and away values from item.end. I could restructure the condition, but this keeps the existing comparison logic intact. I assign item?.end?.home and the others directly rather than through a string template, so a null end shows empty text instead of the word "null". A test should bind a row that meets the condition, then rebind the same holder with one that does not. It should check that all three views show the new end values in the neutral colour.